The login screen is written against helper names that no one can read or trace: the image-loading options, the bitmap transformation, the snackbar call and the view binding all go through short, unclear identifiers. It also still imports BannerSizer from its old package and writes the login session id into a field the session no longer uses for this. The screen should build against the standard Glide, Snackbar and ButterKnife APIs and the current session and sizing types, so that login keeps working and the next screen finds the session, with the rounded app icon and error message shown as before.

Right now onCreate binds views through ButterKnife.a, and the app icon is loaded with new f_2().p(new e_2() {...}, true).j(width / 8, width / 8). The anonymous e_2 overrides c(d_2 pool, ...) to return ViewUtils.roundCorners(toTransform, screenSize) and b(MessageDigest) as an empty method. On a failed login the error snackbar is shown with snackbar.l(). On success the activity stores blogLogin.getSessionId() into appConfig.session.sessionId, saves, starts SplashScreen and finishes. None of these short names says what it does, and BannerSizer is imported from store, while other classes that share this work import it from data.

I want each call to name the real API it stands for: RequestOptions.transform with a BitmapTransformation whose transform and updateDiskCacheKey are overridden, override(width / 8, width / 8) for the size, Snackbar.show, and ButterKnife.bind. The new AppsListAdapter already builds its rounded icon with exactly this RequestOptions and BitmapTransformation pattern, so copying it here keeps the two consistent rather than inventing a wrapper. The body of the transformation stays the same: it still calls roundCorners with screenSize, and the cache-key method stays empty. The one point I need to watch is the boolean that p takes next to the transformation; I drop it in favour of the single-argument transform, and I should confirm that the icon still renders the same way.

The session id moves to appConfig.session.wpSessionId. I need to make sure that field exists on the session type and that SplashScreen and whatever reads the session look at wpSessionId, otherwise a fresh login would save an id nobody reads. BannerSizer has to resolve from data, and any other class still importing it from store needs the same fix.

A test should pin down that a successful login writes the returned id into wpSessionId and saves before SplashScreen starts, that a failed call shows the indefinite snackbar with either the error text or the generic network error, and that the icon request uses an override of one eighth of the screen width with the rounded-corner transformation.